The order ticket's amount fields clean up what the user types with the same general-purpose text normalization used elsewhere, which probably isn't right for money amounts. Amount text should be normalized in an amount-aware way, identically when parsing and when checking input, so typed amounts and the "unset" text are recognized reliably.

In AbstractAmountEntry, parseValue and the method that reads getInputText both run the raw text through ClickIgnoreWhilePendingListener.normalize before the AppLocale.isUnsetText check. After that, parseValue hands ordinary values to the number parser. That helper is generic, and an amount of money probably needs different clean-up than other text, such as whitespace or separator handling. What it currently gets wrong for amounts still needs a look in the helper itself. Changing the generic normalize would affect every other caller, so I'll route both amount paths through a dedicated normalizeAmountText on the same class and leave normalize alone.

Both call sites must switch together. If only one did, parsing and the input check could disagree about whether the same text is unset or valid. I need to confirm normalizeAmountText exists on ClickIgnoreWhilePendingListener or add it there. I should also check whether other amount paths, such as OrderAmountField and QuantityField, call normalize directly and need the same treatment. A test should feed the same raw strings to parseValue and to the check path: surrounding whitespace, the unset text, and a plain number. It should assert that both paths agree and that the unset text still maps to the unset sentinel.